The touch handler that keeps the text field scrolling on its own still calls the unclear helper h9.e_2.e for its binding null check. The other listeners are moving to the standard Kotlin runtime checks, and this one should match them, so the check is readable and does not rely on that helper.

In case 0, TouchHandler casts target to TextRepeaterBinding and passes it to h9.e_2.e with the label "$this_with" before checking whether the view id is edtEnterText. If it is, it makes scrollView request that its parent not intercept the touch. The helper's name says nothing, and its argument order is name first, value second. Sibling listeners such as RatingChangeListener and ActionClickHandler are switching to kotlin.jvm.internal.Intrinsics at the same time, so this file should make the same switch.

I import Intrinsics and call checkNotNullParameter(textRepeaterBinding, "$this_with"). The argument order flips to value first, name second, and the "$this_with" label stays the same so any failure message names the same thing. Nothing else changes: the cast, the id check and the scrolling are as they were. I could not remove h9.e_2 outright, because other callers may still use it, and that needs a look. A test should check that a touch on edtEnterText still stops the scroll view's parent from intercepting, and that a null binding still throws.